GoogleLocator calls the location request builder and the Google API client through single-letter method names such as a(), b() and c(). Nobody can tell what the code does or safely maintain it. It should use the library's readable public method names.

Right now the LocationRequest is built with create().a(5000L).b(5000L).a(PRIORITY_HIGH_ACCURACY). The client is driven by apiClient.b() in start() and onConnectionSuspended(), and by apiClient.c() in stop(). I can only tell what each call means from its position. The two-argument-free a(...) overloads make it even harder to see that one sets the interval and the other the priority. I am mapping them to setInterval, setFastestInterval, setPriority, connect and disconnect. The values must not move: 5000L stays as the interval and the fastest interval, and high accuracy stays as the priority.

This only works if the Play Services dependency actually exposes these names. The build setup or library jar that other files reference probably needs to change with this class, and that still needs a look. Behaviour should not change. start() connects and then registers gpsCounter. stop() disconnects and then unregisters it. onConnectionSuspended reconnects without touching the counter. A test should confirm the request's interval, fastest interval and priority, and that start and stop reach connect and disconnect.